DTextAreaElement has two package-private methods with meaningless names, $ng and $og, that DFormElement calls to attach a form and to contribute form data. Give them descriptive names matching the sibling elements so the code is readable and consistent. Behaviour must not change.

Today DTextAreaElement exposes $ng(DFormElement), which just stores the form in this.form, and $og(DFormElement), which reads getName() and getValue() to add the textarea's contribution to the form. Why they carry these names is unclear, and it makes the DFormElement code hard to follow. In that code, DSelectElement already gets setForm(this) in the same instanceof chain, while the textarea branch calls $ng. I'm renaming $ng to setForm so it matches that sibling. I'm renaming $og to appendFormData because that describes what it does. I'm not adding a shared interface, since the goal is only readability with no change in structure.

Both methods are package-private, so the callers that need updating should be in the same package. Those are the setForm dispatch and the case 82 branch in DFormElement. I also need to fix the getForm javadoc, which mentions $ng by name. I should search the rest of the package for any other callers. A test should confirm that a form-associated textarea still reports that form from getForm and still contributes its name and value when the form data is collected.